The order confirmation screen and several other screens (the buy order list, sell edit, sell more) identify handler messages by bare integers such as 16711683, 16711685 and 16711753. Nobody can tell what a case label or a send call means without looking up the number elsewhere, and a typo in one digit silently routes a message nowhere. I want every one of these message codes referred to by a meaningful shared name, with no change in behaviour, so the payment and order flows stay easy to read and to keep in step across screens.

Today the handler in SellOrderConfirmActivity switches on raw numbers. 16711683 is the data reply, with arg1 telling the preorder (1448) from the committed order (1449). 16711684 updates an image through imagesNotifyer. 16711685 is the reload broadcast. 16711767 is the Alipay result. The two request builders send 16711753 to MbApplication.getHandler(), and the submit path queues a reload with sendMessage(16711685, 90016, -1). The same numbers are repeated in MyBuyOrderListFragment, SellEditActivity and SellMoreActivity, along with 16711688 and 16711689 for the progress indicator and 16711754 for cancelling a request. Any one of them can drift from the others with nothing to catch it.

I will switch every use to the named fields of MessageConstant from com.zalviza.util. SearchFinished replaces 16711683, ImageChanged replaces 16711684 and NotifyDataSetChanged replaces 16711685. AlipaySdk replaces 16711767, RequireData replaces 16711753, RequireCancel replaces 16711754, and SHOW_DIALOG and CLOSE_DIALOG replace 16711688 and 16711689. The numbers still need to be reachable as names somewhere, and one shared class is better than per-file private constants. Per-file constants would just copy the problem, because these codes cross screens: a 90016 reload sent from SellEditActivity or from this screen has to match the label another screen switches on.

The constraint I have to respect is that these names sit in switch case labels. Each one must be a compile-time constant, a static final int initialised with a constant expression. I still need to check MessageConstant and confirm that each field's value is exactly the literal it replaces. A single mismatch would not fail to compile. It would quietly stop, for example, the Alipay result or the 90016 reload from ever arriving. The arg1 data types (1448, 1449, 1430, 1414 and others) and the 90000 and 90016 broadcast codes are a separate code space, and they stay as they are. I also need to keep SellMoreActivity's deliberate fall-through from the data-reply case into the reload case, which only works as long as the labels stay in the same order.

A few comments still cite the raw numbers, such as the note that the submit path "Queues a reload through handler message 16711685". They probably deserve a look so they don't read as a separate code. For testing, the most useful check pins each MessageConstant field to its former literal, so a later edit to the constants cannot break the shared protocol. A behavioural check should confirm that after payment starts the 90016 broadcast still reaches this handler's reload case, and that an Alipay result still opens MyBuyOrderListActivity and finishes the screen.